Transferring a drawing from the home screen has two failures. If the picked drawing cannot be read, for example because the file is gone, the app crashes instead of telling the user, who should see "文件选择失败，请重新选择" with no progress dialog left open. If the user leaves the home view while conversion runs but the fragment stays on the back stack, the PDF preview should still open when conversion finishes. Today it does not reliably do so.

In HomeFragmentNew, both the open path and the transfer path call contentResolver.openInputStream(uri) directly. For a uri that points at a missing file, this throws rather than returning null. The existing ?.let guard therefore never gets a chance, and the exception escapes onActivityResult. I will wrap the call in runCatching and take getOrNull(), so a failed open acts like a null stream. That route probably already ends in the "文件选择失败，请重新选择" toast and closes the progress dialog, but I still need to confirm that the null branch does both. A narrower catch of FileNotFoundException is tempting, but providers can also throw SecurityException or IllegalArgumentException, and all of them mean "could not read the choice".

The second problem is the lifecycle owner passed when the conversion result opens the preview. Both the DWG and PDF calls currently pass viewLifecycleOwner. That owner only exists while the view does, so once the view is detached it is gone, and reading it then can throw. Passing the fragment itself (this) ties the work to the fragment. A fragment on the back stack outlives its view, and that is the behaviour users expect here. I will keep requireContext(), since a detached fragment stays attached to its activity.

The tests should pin down three things. First, a missing file on the transfer request code gives the toast and leaves no dialog showing. Second, a VIP transfer whose view is detached mid-work still starts PreviewPdfActivity. Third, the existing login-redirect test should also check that the dialog is dismissed.